When the document download manager's dictionary download ends, the role handler for that case never hears about it, because the download poller cannot report to it. Whenever the poller sees the download stop, the handler should run its existing dictionary task, so follow-up work does not silently stall.

Right now GenericRoleHandler has an onDataReceived(code, value) method. It casts target to DocumentDownloadManager, builds a scope on its ioContext and starts the dictionary task. But the poller talks to its own callback type through onDownloadEnded and onProgress, so this handler can never be handed to a poller. I want one listener type that both DictionaryPopup and this handler implement. Then the poller's end report (8 on success, the reason column on failure, -1 when no row exists) reaches the handler through onDownloadFinished. The handler ignores the code and value, so every kind of end starts the same task. That is acceptable as long as the task itself checks the outcome, which still needs a look.

Adding the interface also means the handler has to supply onDownloadProgress. I need to check whether a suitable method already exists in the file or must be added as a no-op. I also need to confirm that nothing else still calls onDataReceived, or relied on it being declared by one of the other interfaces. Only type 13 should ever be registered: any other type fails the cast, and type 15 throws NullPointerException. A test should drive the poller to an end state and check that the dictionary task starts once, and that progress ticks start nothing.